The raster tile bitmap test borrows its pixel fixture from the general bitmap test class. That couples the two suites: any reshaping of the shared 3×2 data silently changes what the tile round-trip test checks. I want this test to own a small, obviously readable RGBA fixture of its own. It should still prove that a tile bitmap compresses, decompresses, and rebuilds with the same pixels and width.

Right now `tilesGiveTheirContentsBack` statically imports `RGBA_3X2` from `BitmapTest`. It builds a 3×2 RGBA `Bitmap` with a row stride of 12 and wraps it in `RasterTileBitmap`. It then checks that the compressed PNG decodes back to the same bytes, both through `Bitmap.createFromCompressed` and through a `RasterTileBitmap` built from the PNG. It also checks that the width is 3. The shared constant is the only fixture taken from `BitmapTest`, and `ints` and `vector` are plain helpers I can keep importing. The new asset raster tile data source test also asserts a bitmap width of 3, for a `tiny.png` asset. Leaning on one shared 3-wide fixture everywhere makes it harder to tell which test is checking what.

I'll declare a private two-pixel RGBA array in this class: 1, 2, 3, 4 and 250, 251, 252, 253. The high values still test that bytes above 127 survive the signed/unsigned trip through `UnsignedCharVector`. The bitmap becomes 2×1 with a stride of 8, which is width times 4 bytes. The width assertion becomes 2 and the pixel assertions use the local array. The `RGBA_3X2` import goes away. Whether `BitmapTest` still needs that constant itself is worth a quick look, but I won't touch it here. The PNG round-trip equality and the `VectorTileData` assertion stay as they are.